The contacts and user repository tests each build their own Retrofit client for the app's API, with the same base URL, inline callback executor and Gson converter. Each test should get that API from one shared place, so the setup can't drift between tests and stays short.

ContactsRepositoryTest's setup builds an OkHttpClient whose interceptor returns canned responses: ACCEPTED when the path ends in "/accept", otherwise CONTACTS. It then hand-assembles a Retrofit instance pointing at the test base URL, runs callbacks inline with Runnable::run, adds GsonConverterFactory and creates ApiInterface. UserRepositoryTest repeats that builder block word for word. The duplication is the whole problem. A change to the base URL or converter would have to be made in both places, and a mismatch would quietly make the tests disagree.

DataTestSupport already holds the shared test plumbing: the in-memory FairyDb, inline LiveData and the disk-executor wait. I'll put a static api(OkHttpClient) helper there instead of in a new base class. It takes the client because each test needs its own interceptor for its canned responses. The inline callback executor must stay, so callbacks run on the call's own thread. Both tests then call the helper and drop their Retrofit and Gson imports, and UserRepositoryTest drops its ApiInterface import. No test logic changes, so the existing assertions should pass as they do now.